When a saved playlist file is corrupt or truncated, loading it fails silently. No "not loaded" broadcast is sent, and the manager may keep reporting that it is still loading. Expansion also has faults. Listeners are told about the unexpanded playlist instead of the expanded one. A cancelled expansion can end up reported as an expansion error, sometimes with a second error broadcast. A cancel that arrives while a playlist is being saved can interrupt the save. Each failure and cancellation should produce exactly one correct outcome, so the UI reflects what actually happened.

In the load path, success sets FRESH and calls AudioService.onPlaylistLoaded, and a missing file is caught as FileNotFoundException and set to NOT_FOUND. When the loader returns nothing, as with a truncated JSON file, no branch runs, so no status is set. I will add an else branch that sets ERROR_LOADING, but only when the loader was not cancelled, so a user's cancel is not reported as an error. I expect setStatus to drive the PLAYLIST_NOT_LOADED broadcast with the status extra and to clear the loading state, but I still need to confirm that. The new test writes a cut-off "cut.json" and asserts exactly one PLAYLIST_NOT_LOADED broadcast carrying ERROR_LOADING, and that isLoadingOrExpanding is false afterwards.

In the expand path, the early cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the rest of the method. It should return there. After expansion, AudioService.onPlaylistExpanded receives playlist, the input, instead of expandedPlaylist. That is a plain wrong-variable bug.

The final else treats any null expandedPlaylist as a failure. It overwrites CANCELLED_EXPANDING with ERROR_EXPANDING and sends a second error. I will make it run only when the status is not CANCELLED_EXPANDING, and keep the status check rather than the cancelled flag, because cancellation is probably recorded in the status during expansion. Finally, ACTION_CANCEL marks the loader CANCELLED whenever a loader exists. The loader is probably also used for saving, so I will skip that step while the status is SAVING and leave the rest of the cancel handling as it is.